The LiveData helpers getOrThrow, postEvent and postUnit have moved to app.livedata. BasketRepository and UserDataRepository are now in the repository package. This view model still imports them from extensions and repositories, so it no longer compiles. Update its imports so it builds against the new layout.

Right now this view model pulls getOrThrow, postEvent and postUnit from extensions. It gets BasketRepository and UserDataRepository from repositories. The helpers now live in app.livedata, next to Event, and the two repositories live in repository. Those old imports no longer resolve, so the file fails to build. The fix is to point the imports at the new locations; nothing in the body needs to change. FavoritesRepository is the trap here. It still lives in repositories, and other view models still import it from there. So I leave it alone and do not move it with its siblings.

Some neighbouring files reach postEvent through LiveDataEventsKt. That form is unclear to me, so I use plain top-level imports from app.livedata, as most peers do. There is no behaviour to test. The check is that the module compiles and the existing view model tests still pass. I probably also need to search for any other leftover extensions or repositories imports of the moved names.